Callers of the spreadsheet object reach the same operations through different method names. What one file calls getEditableRanges, another calls getMergedRanges. Range-event firing goes by fireRangeChange, fireRangesChange, recordEdit or clearRangeObjects depending on the file. This makes the API hard to follow and easy to misuse. The spreadsheet object is moving to a single, consistent set of method names, and every caller in the formatting action code needs to use those names so it keeps compiling. Formatting, number-format, style and row-height behaviour must stay exactly as it is, including undo recording and the events listeners receive.

The formatting action class talks to the spreadsheet object in a few recurring ways. Four paths push a pending format onto the selected ranges through applyCellFormat: plain format changes, number formats, cell styles, and the path that computes effectiveCurrent and effectiveNext. Each path passes its own pair of booleans and the shared edit. The style-application loop asks getEditableRanges for target ranges with code 24 and falls back to the whole selection when it gets null. Around the writes it calls fireStyleChange once with true and once with false, so listeners see both sides. The row-height code calls fireRangeChange on the full row band, columns 0 to 16383 with code 14, when no height was set. Afterwards it calls fireRangesChange with code 24 and a null edit, so that event stays out of the undo record.

None of this logic is wrong. The trouble is naming. The spreadsheet object's methods are being brought under one naming scheme: applyFormatCells, getDataRanges, fireValueAction, fireActionInRange and fireActionOnCells. The related files show several old names collapsing into one. StyleManager's getMergedRanges and this class's getEditableRanges both become getDataRanges. AutoFilter's clearRangeObjects and this class's fireRangesChange both become fireActionOnCells. AutoFilter's recordEdit and this class's fireRangeChange both become fireActionInRange. So this class has to switch to the new names or it stops compiling.

I am renaming the call sites instead of keeping the old names as thin aliases. Aliases would keep the confusion alive, and the point is to have one name per operation. I am changing names only. Every argument keeps its value and position: the boolean pairs passed to the format call, the code 24 and null hint to the range lookup, the true/false bracketing of the style event, the 0..16383 row band with code 14, and the null edit on the final range event. The null-return fallback to the whole selection and the markDirty(0x2000000L) calls stay untouched.

The one thing I need to watch is overload resolution. The new names sit next to similar ones, such as fireValueActionOnCells, which takes an array of views, and fireActionOnCells, which AutoFilter calls with a single-element array. In the style loop I call fireValueAction with a single SheetModel2, and in the row-height code fireActionOnCells with the models array. I should confirm each call binds to the intended signature and not to a sibling overload that might treat the edit or boolean differently. The comment above the range lookup still says getEditableRanges; I will update it to the new name so it stays accurate.

Beyond this class, other callers of the old spreadsheet method names across the project probably need the same treatment. A project-wide search for each old name is worth doing before I consider this complete. The action manager's fireAction also becomes setEnabledState in AutoFilter, so that may have more callers too.

For testing, compilation is the first check. Beyond that, a test should confirm that applying a cell format, a number format and a named style to a multi-range selection gives the same cell results as before. Undo should restore them in one step. Listeners should still get a before and after event with code 24 for style changes. A row-height change with no explicit height should still fire a row-band event with code 14, and the trailing code 24 event should still not appear in the undo record.